Several scanner tests repeat the same single-shot flow: wait for the camera, shoot, wait for the crop page, go on, and grab the editor intent. Keeping these copies in sync is error-prone. Each test should drive this flow the same way from one shared place.

Today CropSingleTest's shootPage waits for activity.presenter.imageCapture, clicks shootButton, and waits for cropOriginPictureRootLayout to become visible. It then clicks iv_next_page, waits for a started activity, and reads path_data_list from that intent. SignedPageTest and PageEditTest have nearly the same sequence, but they also call ScannerTestSupport.userPause before shooting, and CropSingleTest does not. That drift is exactly what the duplication invites. I'm moving the sequence into ScannerTestSupport as a static method that returns the editor Intent, so each caller keeps its own follow-up, whether that is reading the extras or handing the intent to PictureScanEditModel.initFromIntent.

The shared method includes userPause, so CropSingleTest gains that step. Its exact effect still needs a look. It is probably harmless, but it should not affect results. The timeouts stay at 5000 and 20000 ms, with the same wait labels. Any imports left unused, such as the shadowOf and View imports in the test files, need checking. All three tests should still reach the editor and pass unchanged.